When no token can be obtained, for example after a failed renewal with a wrong password, photo upload, turn-off and Bluetooth location updates do nothing. Their callbacks never fire, so the UI hangs with no error. Each of these calls should report a NoTokenException failure to its caller.

In ApiClient, uploadAndSetImage, turnOff and updateBluetoothLocation each ask for a token through a listener's setToken. Each one enqueues the Retrofit call only when the token is non-null. When the token is null, the branch just ends, so the caller's Callback is never invoked. Callers that wait for onResponse or onFailure, such as the device detail screen showing an error dialog, are left waiting. The basicInfo path already surfaces NoTokenException, so I'll use that same exception here. I'll add an else branch that calls callback.onFailure(null, new NoTokenException()). There is no Call object to pass, so the first argument is null, and callers have to tolerate that.

Tests should pin this down. The token-renewal test should force the wrong password and an expired token, call uploadAndSetImage, and assert that onFailure receives a NoTokenException. The detail activity test should click turn-off under the same conditions and expect the generic failure dialog. Other token-gated methods in ApiClient probably share this pattern and still need a look.